The fault-service booking flow cannot run end to end. After the service-time dialog jumps to the choose-series screen and then to the booking screen, the screens need the end-user, expected-time, high-risk and service-classify view models. The bridge component's view-model key set and map do not list them, so the default Hilt factory cannot build them. The customer should be able to pick a series, describe the fault, name the end user, choose no invoice and submit, with the backend storing the order and the success page opening.

Right now `viewModelKeys()` builds a set sized for 75 entries, and `getHiltViewModelMap()` builds a map of the same size. Each entry pairs a key provider with a `SwitchingProvider` whose integer id picks a constructor in the switch. Four view models have no entries here: `EndUserViewModel`, `ExpectTimeViewModel` and `HighRiskViewModel` from `service.base.viewmodel`, and `ServiceClassifyViewModel` from `service.order.client.viewmodel.classify`. The fields, initialisers and switch cases for them live in another part of the component, and I am taking them out there. So they need a home in this view-model component, or the Hilt factory will probably not resolve them when the failure-booking screens request them.

The fix is to register all four in the one place the factory actually reads. That means four things for each: a key in `viewModelKeys()`, a `Provider` field, an initialiser, and a put into `getHiltViewModelMap()` under the fully qualified class name. Both builders then grow from 75 to 79. The doc comment says the count passed first is the number of adds, so it has to match exactly.

The other option is to keep the registrations where they were and point the factory at a second map. That splits lookup across two places, and the existing pattern in this class is a single key set and a single map. One registry is easier to reason about.

I keep the switching ids the old code used: 18, 19, 25 and 72. I also have to check that no other case in this switch already uses those numbers, because a duplicate label would not compile.

The keys come from `app.service.hilt.EndUserKeyProvider`, `ExpectTimeKeyProvider`, `HighRiskKeyProvider` and `app.hilt.viewmodel.ServiceClassifyViewModelKeyFactory`. Whatever those return has to equal the map keys, which are the class names. If they differ, the key set and the map disagree and lookup still fails, so this needs a look.

I use fully qualified names for the field types, constructor calls and casts. The short names may not be imported here, and the repository types `JaServerOrderRepository` and `JaServerClassifyRepository` are spelled out in full in the casts as well.

The constructors depend on `bridgeComponentImpl.jaServerOrderRepositoryProvider` for the first three and `jaServerClassifyRepositoryProvider` for `ServiceClassifyViewModel`. The first already feeds `ServerOrderViewModel`. The second probably exists on the bridge component too, since the old case 72 used it, but I should confirm it is reachable from this `SwitchingProvider`.

Ordering has a small edge. The new initialisers sit between existing ones, but each just constructs a lazy provider, so the order does not change behaviour.

The test should drive the real journey under Robolectric against the in-process backend. It logs in a customer with a default address, a service classify tree and goods. It then picks a series on `ChooseFailureSeriesActivity` so the series lands in the backend cart, and moves to `BookFailureServerActivity` for the pre-order. There it fills the fault description, the end user and the no-invoice choice, and submits. It should assert that the backend stores the order and that `ServerSubmitSuccessActivity` starts. That pins down that all four view models really resolve through the map, since each screen would fail to build otherwise.